In the media picker, the image-only view lists videos and the video-only views list images, including the "all videos" album. Each filter should return only the media type it is for, so that users can find and pick what they expect.

In MediaQueryLoader, the selection for a given mediaType is built as a pair of selection args and the clause "media_type=? AND _size>0". Under mediaType 1 (images), the args come from config.videoTypeArgs. Under mediaType 2 (videos), and in the album.isAllVideo() branch, they come from config.imageTypeArgs. The clause itself is correct. Only the value bound to media_type is crossed, so every image query matches video rows and every video query matches image rows. The fix is to bind imageTypeArgs in the image branch and videoTypeArgs in both video branches. I leave the selection strings and the _size>0 filter as they are.

I still need to check the other branches and any other place that reads these config fields for the same swap. I also need to confirm that imageTypeArgs and videoTypeArgs actually hold the image and video media_type values. A test should query each mode and the all-videos album against a store that holds both kinds, and assert that only the matching type comes back.